When the QR code check in the dematerialized ticket dialog gets a response that cannot be parsed as JSON, the failure is swallowed silently. The dialog stays open and no receipt is printed. Instead, the problem should be logged, the receipt reprinted, and the dialog closed as normal.

Inside the response handling in DematerializedTicketDialog, the try block parses the QR code response with org.json. When a branch completes, it calls cancelListener.onClick with BUTTON_POSITIVE and dismisses. Any failure falls into a bare catch (Exception e) with an empty body. So a malformed or non-JSON response just disappears: nothing is logged, nothing is printed, and the user is left stuck in the dialog. I want JSONException caught on its own, ahead of the generic catch. It should log through logLine with the exception message, build a DatiStampante from getScontrinoTemp() and the ECR address and port in StaticState.Impostazioni, and call PrintManager.RiStampaScontrino with a NoOpPrinterListener. Then it closes the same way the success path does.

I'm leaving the generic catch empty. Its behaviour is out of scope, though it probably deserves a look later. This needs the org.json.JSONException import. It's worth checking that nothing earlier in the try has already printed before a JSONException is thrown, since that would cause a double print. A test should feed in an unparsable response and assert three things: one reprint call, the positive callback fired, and the dialog dismissed.